Setting a song as the ringtone misbehaves in a few cases. If the song already sits in the Ringtones folder, the app copies it onto itself, which can leave it truncated or lost. If the song was set as ringtone before, the media store already has a row for the copy, and the default ringtone is reset from a null result. When the copy fails, nothing tells the user. Setting a ringtone should never damage the user's file. A repeat attempt should leave the current ringtone alone, and every failure should show the usual error message.

Today the ringtone path builds filenew inside the Ringtones directory and always calls copy(newSoundFile, filenew). An IOException is swallowed. The size check then deletes any result of 512 bytes or less, but it does so silently. When the song is already in that folder, source and target are the same file. Copying a file onto itself can truncate it, and then the size check deletes the user's original. So I skip the copy when filenew equals newSoundFile. That song is already its own ringtone copy. When a copy throws, I delete the partial target, so the size check catches it. The small-file branch now also shows the allenor_txt_set_ringtone_error message.

The second problem is the insert into the content resolver. On a repeat attempt the file probably already has a media row, and insert returns null. The current code passes that null straight into setActualDefaultRingtoneUri, which clears or corrupts the setting. I'm choosing to show the error and return early, leaving the existing ringtone untouched. I could instead look up the existing row and reuse its uri, but that is a bigger change, and keeping the ringtone as it was is what the test expects. Separately, in the later query-based branch, the cursor is only closed inside the found-row block. I'll close it whenever it is non-null.

Tests should check three things. Setting the same song twice still leaves a non-null RINGTONE setting. A wav file placed directly in the public Ringtones directory keeps its byte length after being set as ringtone. The existing success toast text should be unchanged on the first set.